The store list adapter tints its rating bar's star layers through a local called layerDrawable2. No first variable exists, so the "2" suggests a sibling that isn't there and confuses readers. The same oddly numbered name appears in the nearby and rest-and-relax adapters. The variable should have a plain name, consistent across all three adapters, and nothing about how ratings render should change.

In onBindViewHolder, when getShop_rating() is non-empty, the code casts holder.ratingBar's progress drawable to LayerDrawable and stores it in layerDrawable2. It sets the rating from Float.parseFloat on the rating string, then wraps and tints the layers. Layers 0 and 1 get R.color.tableview and layer 2 gets R.color.star_yellow. An empty rating goes to the else branch and sets the rating to 0. The name layerDrawable2 is the only problem. It is the only LayerDrawable in scope, so the suffix is noise, and why it has a "2" is unclear. I'm renaming it to layerDrawable.

This is a pure rename. The cast, the parse, the tint indices and the colours stay exactly as they are. I'm not extracting a shared tinting helper, even though the three adapters repeat the same block. That would be a bigger refactor than a naming cleanup calls for. I'm also leaving the existing assumptions untouched: the progress drawable must be a LayerDrawable with at least three layers, and a malformed rating string still fails in parseFloat. NearbyAdapter and RestandRelaxAdapter get the same rename so the name stays consistent. No behaviour changes, so the main test is that everything compiles and the stars still look the same. An existing binding test with ratings set, if there is one, should keep passing untouched.